The buddy request list and the other buddy screens still fetch colors and drawables through the project's own compat.ContextResources helper. Its entry points are inconsistent: Colors.get and Drawables.get in some places, ColorAccess.getColor and DrawableAccess.getDrawable in others. These screens should load resources the standard AndroidX way instead, so the code reads like ordinary Android code and nobody has to know which accessor to pick. The list should look and behave exactly as it does now: the same tinted name, the same incoming and outgoing icons, and the same click handling.

In BuddyRequestAdapter the name span color comes from ContextResources.Colors.get(context, R.color.primary_color). Each row's icon comes from ContextResources.Drawables.get. Incoming rows (view type 0) get ic_incoming_request_icon, and outgoing rows (type 1) get ic_outgoing_request_icon, both resolved against the image view's own context. The sibling buddy adapters use the same Drawables.get accessor, while the controllers reach the same helper through differently named nested accessors. Nothing about the adapter itself is broken. The problem is that resource lookup goes through a homegrown wrapper that duplicates androidx.core.content.ContextCompat.

The plan is to swap the import for ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids. I'm not keeping the wrapper or folding its variants into one name. That would still leave a custom layer whose only job is what ContextCompat already does. The span setup, the view-type branching and the RequestActionListener wiring all stay as they are. That includes the position captured at bind time, which is only correct until the list changes. I'm not touching that here. I should check that ContextCompat resolves drawables and colors the same way the helper did, especially for vector drawables and theme-dependent colors on older API levels. That is probably fine, but it needs a look.

The other buddy adapters and controllers need the same swap, and I should confirm that nothing else still imports compat.ContextResources before deciding whether it can go. A test should render one incoming and one outgoing row and check that the name's color span uses primary_color and that each row gets the correct icon.